The map layers still use the app-level GlMapCamera for projection and drawing. The native route and stroke renderers work with the NDK projection camera, so these layers should hold and pass the NDK projection camera type instead. The aim is one camera type across the render pipeline.

In TrainRouteLayer's draw loop, each visible line gets a painter from routeHelper.pullPainter. The layer reads renderer.camera into a GlMapCamera local, then passes that camera to line.multiSegment.render together with gc and the painter, inside a synchronized block on the line. The camera field on MapRenderer is probably being retyped to NTNvProjectionCamera from com.sysazo.components.map3.render.ndk. That means the local's type and the import have to follow: NTNvProjectionCamera replaces the app.map5.GlMapCamera import, and the local is declared with the new type.

I am not changing the logic. The visibility and stroke-index check, the lock and the render call all stay as they are. The same swap is needed in every layer that reads the camera, including labels, lettering groups, clip overlay, tiles, tile outlines, typhoon, thunder, elevation, roadside tree strokes and weather points. WeatherPoint.draw also needs its parameter type changed. I still need to confirm that multiSegment.render accepts the new type. The main check is that everything compiles. After that, a rendering smoke test should confirm train routes still draw for visible lines.